The composable layout code calls an unclearly named member, `B.m_2.m` (or `m_2.m`), to write the composite key hash onto a node. The name says nothing about what it does, so the many screens that repeat this step are hard to read and maintain. These call sites should go through one clearly named, shared helper.

Each layout block in this screen follows the same sequence. It sets the measure policy and the resolved composition locals. Then, when `composer.inserting` is true or the remembered value differs from `compositeKey`, it calls `B.m_2.m(compositeKey, composer, compositeKey, setCompositeKey)`. After that it sets the modifier. The method `m` on `m_2` is named unclearly, and the same call appears in many files, sometimes written as `B.m_2.m` and sometimes as `m_2.m`. I plan to route every one of these calls through `ComposeHelpers.updateNode` in `app.ui.compose.helpers`, keeping the same four arguments.

The guard stays as it is. Only the callee changes, so the rule about when the key is written is unchanged. The Kotlin call sites in `AppUtils` need the same treatment. The remaining `m_2.m` callers across the project still need a look, and I need to confirm that the new helper really performs the same update-and-apply as `m_2.m`. A test should check that a recomposition with an unchanged key skips the write, and that an insert or a key change performs it.